Callbacks across the codebase return and type their no-result value through an unclear local type, `o59`, rather than Kotlin's own `Unit`. This makes the function types hard to read and inconsistent with code that already uses `Unit`. Callback signatures and return values should use Kotlin's standard `Unit` everywhere.

`ExerciseCorrectionFragment$ForwardCallback` holds a `ly2<o59>` callback, takes one in its constructor, and returns `o59.a` from `invoke()` after forwarding to the callback. The name `o59` says nothing. The value is plainly the "no result" marker, which is `kotlin.Unit`. Sibling classes like `AnimationEndCallback`, the fragment's `retryCallback`, `createShowExerciseAction` and `animateViewOut` use the same `ly2<o59>` shape. These callbacks pass into each other, so all of them have to switch together to `ly2<Unit>` and `Unit.INSTANCE`, or the generics stop lining up. A few classes already return `Unit.a`, and I'll normalise those to `Unit.INSTANCE` too.

I'll import `kotlin.Unit` rather than write an alias. That keeps the types standard for Kotlin callers. The behaviour stays the same: `performAction` still calls the callback with no null check, unlike `AnimationEndCallback`, so a null callback still fails here. The one open question is whether anything still depends on the identity of `o59.a`. That probably needs a search before removing it. A test should show that `invoke()` calls the wrapped callback exactly once and returns `Unit.INSTANCE`.